The content manager test does not test the content manager the app actually runs. It assembles its own copy: its own stub server, request queue and disk cache, plus page and article factories overridden by hand to "build URLs as the app's do". If the app's real factories, mappers or wiring change or break, this test still passes because it never touches them. I want the test to use the app's own content manager, exactly as the application creates it, against the stub data. The existing checks must keep their meaning: online fetch, offline reads, the your-news page, and offline sync.

Today `setUp` starts a `StubServer` on port 0 and builds a `DbCacheManager` and a `RequestQueue` with two threads. It creates anonymous `VolleyPageFactory` and `VolleyArticleFactory` subclasses and wires them into a `LatContentManager` along with an `OfflineModeSyncSettings`, a `SettingsBasedContentManagerEnvironment` and an `AnimatedImageLoader`, then calls `start()`. The page factory hard-codes the section list to news and business. It points the your-news section at a fixed `yournews/business` path. The article factory copies the app's mapping through `ArticleMapper` and `UserArticleStatusMapper`. All of this is a hand-written copy of what the application sets up, so the assertions check the copy and never the app's own configuration.

The fix is to stop building a content manager at all. I cast the application to `IMainApp` and take `getContentManager()` from it. That is the instance with the app's real page and article factories, the app's request queue and the disk cache. For the server, I use the shared `AppLauncher.startServer()` and `stopServer()` that the activity tests also use. That way every test starts the stub data in the same way, on the address the app's configuration expects. I considered keeping the hand-built setup and only pointing it at the app's factory classes, but that still duplicates the wiring and would drift again. Asking the application is the only approach that really follows what the app does.

This means the test no longer owns the queue or calls `content.start()`. I am assuming the application starts its content manager when it is created under the test runner, and that it owns the queue's lifecycle. `tearDown` then only needs to stop the server. A few tests already stop the server partway through to check offline reads, so `tearDown` will call `stopServer` a second time. I need to confirm that a repeated stop is harmless in `AppLauncher`.

The your-news test is the edge case that changes. The old factory sent the your-news section to a business-only URL no matter what the user had chosen. The app's real factory probably builds that URL from the user's selected topics, so with no topics set, the page would not hold the two business stories the test expects. I set the selected topics to business with `PrefUtils.setPrefSelectedTopics` before calling `updatePage`. This makes the test state what the feature depends on instead of baking it into a fake factory. The section list works the same way: the test now sees whatever sections the app's config lists. The assertions on news and business still need those sections to come from the stub data.

A lot becomes unused and goes away: the `Uri`, `File`, `Paths` and `Arrays` imports, the `ArticleModel`, `Section`, `NativeContent` and mapper imports, the volley classes, `DbCacheManager`, `OfflineModeSyncSettings`, `LatContentManager` and the `StubServer` import. The class comment should describe the app's content manager as the app builds it, not a lookalike.

The assertions themselves stay as they are, and they are what the test should pin down. A news update puts the budget story first. The lab article loads with its title. After the server stops, the business page and the lab article still come from cache. The your-news page holds only the business topic's stories. After a sync finishes and the server stops, news and the budget article are served from cache while business is null. Passing these against the real instance means the app's own factories, URLs and mappers produce them.